In this base refresh fragment, load-more stops working for good once any list reaches its last page. Pulling to refresh back to page 1 does not turn it on again, even when more rows exist. Also, a failed page load pushes the page counter ahead, so the next attempt skips that page. Load-more should resume after a refresh, and a failed page should be retried.

When the response handling sees that load-more is allowed and hasMore is false, it calls setEnableLoadMore(false) and loadMoreEnd(true) on the adapter. Nothing in this class ever calls setEnableLoadMore(true) again, as the existing comment admits. So after the first end-of-list, a refresh to page 1 that returns a full page still leaves the adapter with load-more off. The fix is to re-enable load-more when isCanLoadMore is set, hasMore is true, and getmPageNum() is 1. I limit it to page 1 so that middle pages don't keep re-enabling it. I also reword the comment.

httpError currently only stops the refresh spinner. The page number was probably already incremented before the request went out, so a failed page leaves a gap. I'll decrement mPageNum only when it is above 1 so it never drops below the first page. Tests should pin down three things: end, then refresh, then load-more works again; a failed page 2 retries page 2; a failure on page 1 stays on page 1.